When the suggest-a-nest rows appear in the nest manager's bottom sheet, or are taken away, the collapsed sheet keeps its old peek height. The new rows can be cut off, or empty space can be left. The collapsed sheet should always show all of its current content, the same as the flight sheet does.

Right now `setNests` clears the sheet, builds the rows and adds them, and `clear` removes `suggestRows` and nulls the field. Neither one touches `peekHeight`, so the collapsed height stays whatever it was before the content changed. The doc comment should also say that the collapsed sheet shows all of it, as it does for the flight sheet.

My fix is to set `peekHeight` to `measuredHeight` after each content change. I do it inside `post`, so it runs once layout has measured the new children; reading the height right away would give the old size. `setNests` calls `clear` first, which means two posts can be queued. The last one runs after the new rows are in, so it ends on the right height. `clear` should also return early when there are no rows, so a no-op clear doesn't queue a needless re-peek. A test should check that after `setNests` the peek height matches the measured sheet, and after `clear` it shrinks back.